In MediaUtils, the parameters of getThemeColor and getVideoDuration have meaningless names such as i, str and i2. This makes both methods hard to read and review. getVideoDuration already reports its argument as "filePath" in its null check, so the signature does not match its own error text. The parameters and locals should carry names that describe what they hold, and behaviour must not change at all.

getThemeColor takes a Context, an int and a String and passes them to com.bumptech.glide.d_2.u to get a TypedValue. If the value's resourceId is non-zero, it returns context.getColor on that id. Otherwise it returns the raw data. The doc comment already describes the int as an attribute. Next to it, getViewThemeColor already calls its argument attrRes, so I name the int attrRes and the local resourceId. What the String means in u is unclear. I call it componentName, since it is probably a caller label used when the attribute cannot be resolved, but I should check u before settling on that. getVideoDuration names its parameter str, yet checkNotNullParameter reports "filePath". The parameter is used to build the File in the exists, size and "gif" extension checks, and it is also handed to setDataSource.

This is a rename only. Every use of each variable has to change together, including all three new File(...) calls and the setDataSource argument. Nothing else in the logic moves: the early "0" return, the key 9 lookup and the resourceId != 0 branch all stay as they are. Java callers pass these arguments by position, so they are unaffected. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too. Existing tests should still pass unchanged. A test would fix that a missing, empty or .gif path gives "0" and that a zero resourceId falls back to data.